The key retail rewards DAO test also asserts on how the `toa` object builds a categories segment. A DAO test should only check what the DAO returns, so that changes to segment building cannot break it and the test's purpose stays clear.

The test seeds two reward suppliers and calls `VIBACategoriesDao.findCategories("8201", "7", 801)`. It checks that the category names come back as Beer then Wine. It then passes those categories to `toa.getVIBACategoriesSegment` and asserts that the segment has 2 entries. That last check is about the segment helper, not about the query. It adds little here, because the name assertion already proves exactly two categories come back and in which order. I'll drop it rather than rework it in place. Keeping it in this test in another form would keep the same mixing of concerns.

Before I remove it, I need to check whether segment building is tested anywhere else. If it isn't, it deserves its own focused test, not silent loss. I also need to see whether `toa` is still used later in this test or class. If nothing else uses it, its setup may become dead and should go too. What this test must still pin down is that `findCategories` returns exactly Beer and Wine, in that order, for the seeded data.